The navigation creator interfaces have inconsistent generics, so the module does not build cleanly. The toast creator declares a type parameter it never uses, since it always returns a Toast, while the bottom-sheet and dialog creators are implemented without their type parameter. All of them should be typed consistently so toast screens keep compiling and working.

In the toast package, Creator is declared as a fun interface with a type parameter R, but its create(activity) always returns Toast, so R does nothing. ToastScreenImpl holds the injected ScreenFactory as a Creator<Toast>, and screenKey reads KEY unqualified. I am dropping the type parameter from the toast Creator, which makes every Creator<Toast> reference a compile error. In ToastScreenImpl I therefore change the field type to plain Creator and update both KDoc comments, which still say Creator<Toast>. While editing it I qualify the key as ToastScreen.KEY so it is clear where it comes from. The assignment from ScreenFactory still only compiles if ScreenFactory is a subtype of this toast Creator, which I still need to check.

The bottom-sheet and dialog creators get the opposite fix. They become properly generic, and RateOrderScreenCreator, PromoCodeDetailsCreator and ThanksDialogCreator declare concrete return types. Other implementors of these interfaces probably need the same update. A test should confirm that ToastScreenImpl.create returns the Toast from the underlying creator and that screenKey equals ToastScreen.KEY.